Task classes name the same things in two ways. Some read the app package name as `pkgName` and others as `packageName`. Every task also still logs through the old debug call on `Logger`. This order task should use the same package-name field and debug-logging call as the other tasks. Requests must carry the same `appPkgName` value and the logs must show the same text as today.

When an account is present, this order task builds a JSON payload. It puts `appPkgName` in twice from `pkgName`: once inside the payload that is encrypted with `encryptKey`, and once in plain form next to `sign`. It logs the plain order JSON through `Logger.debug`. With no account it logs "account == null" and sets the code to -1000. Sibling tasks such as `PayOrderTask` and `AccountLoginTask` already read `packageName`. So `pkgName` is probably a duplicate or older name for the same value held by the base task. The debug method on `Logger` is probably being renamed across the project. I want this file to read `packageName` and call `logDebug`, with no change in behaviour. A local alias or a wrapper method would only keep the two spellings alive, so I am not adding one.

Every use has to move together: both `appPkgName` puts, the "mPkgName = " suffix in the log line, and both log calls. `LoginTask` needs the same treatment, and `PayGatewayTask`, `PayGatewayGuestTask` and the others need the same debug-call change. After that, any remaining use of `pkgName` or the old `Logger.debug` still needs a search. A test should check that `appPkgName` in both the outer and the decrypted inner JSON equals the configured package name. It should also check that a missing account still gives -1000 and sends no request.